Several names in the ads client code say something other than what they hold. Examples include the AdLoaderCore field in SignalCollector called `params`, parameters such as `str`, `i`, `i2`, `i3` and `shouldToast`, a random per-instance UUID called `adUnitId`, and accessors on AdsClientHolder that return a ClientUtils or AdServiceContainer under "settings manager" and "ad manager" names. Readers are misled, and a real ad unit id can be confused with an instance id. The names should match what the values are, and behaviour must not change at all.

In SignalCollector, the AdLoaderCore passed to the constructor is kept in a field named `params`. run() reads versionInfo and context from it, and the finally block sets it to null so the loader is not retained. The constructor calls AdsClientHolder.getSettingsManager(), but that call returns the holder's ClientUtils instance, and the code right after it uses ClientUtils.isOnMainThread(). collectSignals takes `str`, and recordTouch takes `i, i2, i3`, which are stored in pendingEvents and replayed later. None of these names tells the reader what the value is. The accessor name is also wrong about its type.

I will rename only. The field becomes `adLoaderCore`, the parameters become `extra`, and `x, y, action`. AdsClientHolder gets getClientUtils() and getAdServiceContainer(), and its backing fields are renamed to match. I could leave deprecated aliases for the old getters, but they are only probably internal callers. Keeping two names for one thing would undo the point of the rename, so every call site moves instead. AdLoaderCore's UUID field becomes `instanceId`, because the comment next to it says it is a fresh random id per instance. updateViewPosition's flag becomes `fromScroll`, since the javadoc says it is true for scroll changes. A few unclear parameter names in the builder classes and AdLoader stub get names that say what they hold.

The edge cases are about not changing behaviour. The `params = null` assignment in the finally block must stay as `adLoaderCore = null` so the loader is still dropped. The readyLatch countdown must stay in the finally block. The order in which touch values are boxed into the pending array has to stay x, y, action, so that replay passes the same arguments in the same order. The no-op getClientUtils() call stays in the constructor exactly where getSettingsManager() was.

After the holder rename, every caller of getSettingsManager and getAdManager must be updated, including AdRequestFactory and AdLoaderCore, and anything else the compiler reports. Anything that reads `adUnitId` from AdLoaderCore also needs a look. A test should check that a touch recorded before the engine is ready is replayed with the same x, y and action values. It should also check that collectSignals returns "" when engine creation fails, and that the collector no longer holds the AdLoaderCore after run() finishes.